The menu adapters have two small defects. The grid's image click builds an Intent for BigImageActivity but then starts a second, freshly built one. The rate-fetch check in both the grid and list adapters tests the same condition twice. Both should be cleaned up, with behaviour unchanged, so the code says what it means.

In MenuListGridAdapter's click listener, the code stores the image index through PreferenceManager, creates an Intent for BigImageActivity, and then passes a new, identical Intent to startActivity. The local one goes unused. Behaviour is the same today, but any extra later put on `intent` would be silently dropped, so I start the activity with `intent` itself. Further down, `curr == 0.0 || curr == 0.0` repeats one comparison. The comment next to it even admits that both checks test the same thing.

I reduce the check to `curr == 0.0` and trim the comment. I keep its note that SetCurr runs only once per adapter and that the preference read right after it may still return the earlier value. MenuListViewAdapter has the same duplicated condition, so I fix it there too. These are cleanups with no change in behaviour. A test would only confirm that tapping an image still opens BigImageActivity and that SetCurr is still triggered only for the first row.